The encryption helper's two methods and its key-padding helper are harder to read than they need to be. Local names are unclear, such as an array called `IV` and one called `numivo`. Several values are declared as null, assigned on the next line, and then copied into a temporary only to be returned. I want this tidied so the code reads plainly, and I want the same kind of cleanup in the other classes that have leftover temporaries and odd names. Encrypt and decrypt must give exactly the same output as today.

Today `encrypt` and `decrypt` both take the bytes of `STRING_IV` into a local named `IV` and copy up to 16 of them into a zero-filled 16-byte array called `numivo`. That array goes into an `IvParameterSpec`, and the cipher is initialised with a `SecretKeySpec` built from `padKey(key)`. `encrypt` declares `encrypted` as null and assigns it on the next line. It then stores the Base64 text in `encryptedBase64` only to return it. `decrypt` does the same with `original` and `originalString`. `padKey` builds its result into a local and returns it at once. Nothing here is wrong in behaviour. The problems are naming and ceremony: an upper-case local reads like a constant, and `numivo` says nothing about what the array is.

I'll rename the source bytes to `ivText` and the 16-byte buffer to `iv`. That makes it clear one is the raw text and the other is the IV actually passed to the cipher. I'll declare `encrypted` and `original` at the point where they are assigned and return the Base64 string and `new String(original)` directly. I'll also make `padKey` a single return. I considered pulling the duplicated IV-building block into a shared helper, since both methods repeat it word for word. But that adds a new method to what is meant to be a pure readability pass, so I'll keep the two bodies parallel and only rename.

The edge cases all stay where they are, because no expression changes. The copy length is still `ivText.length` when that is at most 16, and 16 otherwise. Shorter IV text still leaves trailing zero bytes. `padKey` still calls `substring` with `STRING_IV.length() - key.length()`, so a key longer than `STRING_IV` still throws, and the catch blocks still print the stack trace. The `getBytes("UTF-8")` call on the input and the `Base64.DEFAULT` flags stay untouched.

The same sweep covers other classes. `MainActivity` and `UpdateApp` return literals instead of temporaries. `UpdateApp` also drops the redundant class prefix on `BUFFER` and `PATH_DOWNLOAD` and renames `len1`. `HttpConnection` loses the never-set `actualizar` flag, so the data log line always runs, as it effectively did before. `Workspace` declares `lista` where it is assigned. The date picker is shown without a named variable, and `LoginActivity` loses extra parentheses and gets a clearer adapter variable. A test should pin down that, for a fixed key and plaintext, `encrypt` gives the same Base64 as before and `decrypt` round-trips it back to the original text.